Code that reads the shared user has drifted. Some screens use `getUserLiveData()`, others the `userLiveData` property, and view models set `isLogin` while `LoginFragment` checks `login`. After a password change the cached user should end up logged out, but it only loses VIP. Login state should be one consistent flag across the app.

In this phone-change fragment, the current user is read through `AppContext.get().getUserLiveData().value` in three places: once for the initial display, and at click time in the send-code and next handlers. The click handlers do nothing when there is no user or the user has no mobile. `LoginViewModel`, `ModifyPwdFragment` and others already use the `userLiveData` property. Mixing both forms probably means the accessor is a Kotlin property, and the explicit getter call is the odd one out. I'll switch every caller to the property form rather than keep a hand-written getter. That way every screen reads the same `userLiveData`.

Alongside this, the login flag is being set through `copy(isLogin = …)` while `LoginFragment` reads `it.login`. Those writes move to `login`. `ModifyPwdFragment` is meant to force a re-login after a password change, but it clears `isVip` instead, so it should set `login = false`. In this fragment the behaviour must stay the same: the user is read at click time, and a null user or null mobile leaves the clicks as no-ops. A test should pin that a user with a mobile makes send-code call `sendCode` with that number. It should also check that a login sets `login` to true and that a successful password change leaves `login` false.